The dispatch consumer does not build against the current view models. It implements an interface with an unclear name, t8.b_2, and pushes values through single-letter methods such as m and i on fields that the view models no longer expose under those names, such as contentItemEvent and exportUri. It should plug into RxJava subscriptions as a standard consumer and deliver each branch's value through the view models' current observable fields, using the usual publishing calls. Each branch should keep its present behaviour. Until then this consumer and its sibling consumers block the build and cannot be followed.

Right now DispatchConsumer switches on kind, casts target and the received value, and hands the value to a field on the matching view model by calling m or i. These calls are opaque, and the interface t8.b_2 is unclear too. The view models now appear to hold LiveData-style fields. On DiaryViewModel the item goes to attachments, not contentItemEvent. On ExportViewModel the Uri goes to openUri, not exportUri. So the class has to implement io.reactivex.functions.Consumer, and each branch has to call setValue or postValue on the current field names. StreamConsumer and the ResultConsumer classes are being moved the same way, so I follow their choices to keep them consistent.

I keep the choice between setValue and postValue in line with the siblings. The DiaryViewModel branch uses setValue, as the DiaryViewModel branches in the other consumers do, probably because those emissions arrive on the main thread and observers should see the value at once. Every other branch uses postValue, because those subscriptions may run off the main thread, where setValue would throw. That assumption about threading still needs a check against the schedulers at each subscription site. I leave the branch logic alone. Case 2 still casts the value to q8.b_2 and does not use it. It sets loadingSubject to true. Case 5 still publishes R.string.failed before calling printStackTrace on the Throwable.

The view models, and any other consumers that use these fields, have to agree on the new names and types. Tests should subscribe a consumer for each kind and check that the right field gets the value it received, or the fixed values true and R.string.failed. They should also check that postValue delivery shows up after the main looper runs, and that setValue is seen straight away.